The lottery list parser stores each field from the server's round JSON in a `LotteryRound` property whose name has nothing to do with it. The round id sits in `totalCount`, the title in `endTime`, the product id in `progress`, and the "undrawn/drawn" marker in `number`. Every screen that reads a round has to know this hidden mapping, and it is easy to get wrong. The parsed model should carry the server's field names directly. Reading a round would then say what it means. Displayed data, navigation extras and the countdown behaviour must stay exactly as they are.

Right now `LotteryListCallback` walks two arrays, the undrawn rounds and yesterday's drawn ones, and copies each JSON key into a `LotteryRound` setter. The setter names bear no relation to the keys. `roundId` goes into `setTotalCount`, `status` into `setSoldCount` and `description` into `setTitle`. `weight` goes into `setPrice`, and `price` into `setUnitCount`. `proId` becomes `progress`, `maxBuy` becomes `status`, and `title` becomes `endTime`. `categoryId` becomes `userCount` and `luckId` becomes `sort`. The group marker, 1 for undrawn and 2 for drawn, is written with `setNumber`. The model even carries comments warning that `progress` and `soldCount` are not derived from or checked against the counts their names suggest. That is a sign the names actively mislead.

The cause is simply that the model was never shaped to this payload. I want to fix the names rather than add comments or a mapping table. Each setter should become the JSON key it receives: `setRoundId`, `setStatus`, `setDescription`, `setNewPricePerUnit`, `setWeight`, `setPrice`, `setListImage`, `setWarning`, `setProId`, `setMaxBuy`, `setUtime`, `setTitle`, `setPricePerUnit`, `setShowCaseImage`, `setDetailImage`, `setCategoryId` and `setLuckId`. The group marker becomes `setGroup`, which says what 1 and 2 mean. Keeping the old fields and adding aliases would leave two names for one value. That invites exactly the confusion I'm removing.

The part I have to be careful with is that three names survive but change meaning. `setStatus` used to receive `maxBuy` and will now receive `status`. `setTitle` used to receive `description` and will now receive `title`. `setPrice` used to receive `weight` and will now receive `price`. Any reader of `getStatus`, `getTitle` or `getPrice` elsewhere silently changes what it shows. So I need to search every caller of those getters and move each one to the getter for the value it actually wanted. The renamed ones are safer, because the compiler flags every stale call.

Known callers need updating alongside the model. `UnveiledGridAdapter` shows the title from `getEndTime`, so it moves to `getTitle`. The issue number moves from `getTotalCount` to `getRoundId`, and the ten-yuan badge check moves from `getTicketCount` to `getNewPricePerUnit`, still compared against 1000. The image moves to `getListImage` and the group switch to `getGroup`. The comment above that switch, which says `getNumber` holds the status, is probably worth correcting too. `ProductClickListener` should put `getProId` and `getRoundId` into the intent. They stay string-concatenated, so the detail screen keeps reading them with `getStringExtra`.

Nothing about parsing flow should move. The `countDownTime` try/catch still falls back to an open time of -1. `lastUtime` is still taken from the last undrawn entry's `utime`. That code path still needs a look, in case it reads the value back through a renamed getter. Drawn entries still require a `winner` object, and a missing one still fails the whole response. The drawn array still sets no `utime`, and only it sets `luckId`.

The existing `UnveiledTabFragmentTest` should keep passing with renamed accessors. The first two cells should have group 1 and the third group 2. After the countdown, cell 1 should flip to group 2 with `getTitle` equal to "电动牙刷" and winner "小明". The detail intent should carry proId "7" and a roundId equal to the item's `getRoundId`. The user-centre intent should carry uid "1001". Those assertions pin the mapping from JSON key to accessor end to end only for the group, title, proId and roundId.